The account repository's method names no longer say what the methods do. loadProfile actually refreshes the access token, and fetchAccount actually ends the push subscription. Callers cannot tell a profile load from a token refresh, or a logout from an account deletion. The repository should meet the account contract with names that match its behaviour: token refresh, push token lookup and registration, a session lookup, and separate steps for ending the push subscription at logout and after account deletion. It also needs to build against the service's current result types.

Today ProfileRepository delegates to CloudAccountService under misleading names. loadProfile calls refreshToken. fetchAccount calls deleteToken. registerDeviceToken builds a DeviceToken through a token parameter. fetchFcmToken does the push token lookup and returns an empty string when there is no application instance or Firebase is disabled. AuthApi now declares refreshToken, getSession, getPushToken, registerPushToken, prepareLogout, removeAccount and the profile calls, so the class has to follow those names. The service's results are now ApiResult. deleteProfile returns ApiResult<Void>, so normalizeResult typed on ApiResult<Unit> no longer fits.

I'll rename the overrides to the contract and keep every delegation as it is. prepareLogout and removeAccount both call deleteToken. The backend offers one call, but the interface keeps the two intents apart so the logout and deletion flows read correctly and can diverge later. getSession delegates to getProfile for the same reason. I'll widen normalizeResult to ApiResult<*> rather than adding a second Void-specific copy. The mapping never reads the value: Success and EmptySuccess become Success(true), Error keeps its exception, and anything else becomes Failure. getPushToken can stay non-null String, since that satisfies the String? declaration.

DeviceToken's constructor parameter is now deviceToken, which probably means the model changed too, so that needs checking. Callers of the old names probably need updating, AuthInterceptor for the refresh among them. Tests should pin down several things. refreshToken should forward its argument. registerPushToken should send the device token in the right field. Both logout and removal should hit deleteToken. deleteProfile's result mapping should hold for each state, including Success carrying a Void.